The recycled-row tests in ReportCardTest and AttendanceTest repeat the same steps each time: build a RecyclerView with a linear layout, create a holder, bind item 0, then bind item 1. FeesTest also repeats its own sign-in and wait. This setup should be shared so new row-reuse tests stay short and all use the same reuse scenario.

Right now termWithoutSubjectsShowsNoneInARecycledRow builds a RecyclerView and a LinearLayoutManager by hand. It creates a ReportListPlugers holder with view type 0, binds positions 0 and 1, and asserts that rv_marks_list has no adapter. AttendanceTest does the same with ChildAttendPlugers. Because the steps are copied, the two tests could drift apart, and each copy hard-codes view type 0. I'll add a helper to AppTestBase next to the existing row helper. It takes a raw RecyclerView.Adapter, asks getItemViewType(0) for the view type, binds 0 then 1, and returns the itemView. The raw type means any adapter fits without generics in the caller. Asking for the view type keeps the helper right for adapters with more than one type.

After the move, this test no longer needs the LinearLayoutManager import. It keeps the RecyclerView import because it still casts the row's marks list to RecyclerView. The test should still check the same thing: a row bound to a term with subjects and then reused for a term without subjects must drop its marks adapter. While I'm in AppTestBase, I'll let signInWithStudents take a username and password so FeesTest can use it too. One difference needs a look: the helper waits for at least one student, while FeesTest used to wait for exactly two.